On the catering service check screen, both submit buttons (the 核查 submission and the 自查 submission) can be tapped again while a request is still in flight. Each tap sends another upload, so the server can get duplicate records, and the user sees several dialogs and toasts. After a submission has been accepted, further taps are already blocked. The same block should apply while a submission is under way. A submission that fails, or that the server rejects, must still be possible to send again. Tapping with missing required fields should never lock the buttons.

Today the screen guards both submit buttons with one field, button_flage. The click handler for check_commit goes ahead only while it is true. It checks that the licence number is present and that the required fields pass BaseParm.getBitianStation. It then calls commit() for the 核查 case or commitzichaInfo() for the 自查 case. The flag is cleared only after the server answers with success. The whole time between the tap and the response, the flag stays true, so a second tap passes the same checks and starts a second request.

I will clear button_flage at the click site, right before commit() or commitzichaInfo(), and only after validation has passed. If I cleared it earlier, an empty licence number or a missing required field would lock the buttons with no request in flight, and nothing would ever set the flag back. I could clear it inside the two commit methods instead. Keeping it next to the validation makes the rule obvious: the buttons lock only when a request really starts.

Both callbacks have to turn the flag back on. In fail() I set it to true after dismissing the dialog, so a network failure can be retried. In onSuccess() I also set it to true right after dismissing the dialog. A reply whose status is false, or one that throws while parsing the JSON, should leave the buttons usable. The branch that handles an accepted submission probably clears the flag again after this reset, which gives the final lock. I still need to confirm that each onSuccess clears it on the success path, or the reset would undo the lock. I should also update the comment above the check so it describes the in-flight state. The sibling self-check screens follow the same pattern and need the same treatment.

A test should show that two quick taps on check_commit with valid input send exactly one request, in both modes. After fail(), another tap must send again. After a reply with status false, a retry must also be allowed. After an accepted reply, taps must stay blocked. A tap that fails validation must leave the flag unchanged.